The OCR camera module carries indirection and unused surface that nobody benefits from. It has a camera-control interface with exactly one implementation, view constructors that are never used from layouts, a mask type for bank cards that is never used, and a duplicate dp-conversion helper. This dead weight makes the module harder to read and maintain. The module should be trimmed down to what is actually used, and the camera behaviour should not change.

CameraView holds its camera as an ICameraControl, but the only thing it ever constructs is a Camera1Control over the SurfaceView's holder. The interface adds nothing except a layer to step through. I'll type the field and getCameraControl() as Camera1Control directly and move OnPictureCallback onto Camera1Control, where takePicture uses it. Once Camera1Control drops its @Override annotations, the lifecycle methods lose their documentation, so they should get short comments. The PermissionCallback doc, which names refreshPermission on the interface, needs rewording. Any other caller of ICameraControl or its flash constants still needs a look before the interface can go. Camera1Control's FLASH_MODE constants become private, so external code that referenced them through the interface would break.

These views are inflated from XML, so the (Context, AttributeSet) constructor is the only one needed, except in MaskView, which CameraView creates in code with new MaskView(context). The three-arg constructors can go in CameraView and in the sibling views, and the one-arg constructors can go in CameraView, OCRCameraLayout and FrameOverlayView. I'll check that nothing creates them in code first. Behaviour stays the same, including the maskView handling in takePicture. What's worth verifying is that preview, capture with rotation, and flash toggling still work after the change.